The courier info serializer, and several sibling DTO serializers, talk to the encoder and decoder through short, unclear names such as `b`, `q`, `j`, `p`, `z`, `i` and `c`. It also uses helpers like `ms50.a` and `BuiltinSerializersKt.c`. That makes the serialization logic hard to read, review or check against the kotlinx.serialization documentation. It also ties the code to names the library does not publicly offer. I want these serializers written against the library's public encoding API with its documented method and type names. The wire format and behaviour must stay exactly as they are.

Here is what the serializer does today. `deserialize` opens a structure on the decoder and loops on the element index. Index 0 reads `type` as a string and sets bit 0 of the mask. Index 1 reads `location` as a nullable element through `DeliveryLocationDtoSerializer.INSTANCE` and sets bit 1. -1 ends the loop, and any other index goes to `TinkKmsSerializer.throwUnknownField`. Once the loop ends, it closes the structure and builds `Status3(index, type, location, null)`. `serialize` writes `type` at 0 and `location` at 1 as a nullable serializable element, then closes the structure. `childSerializers` returns a string serializer plus the location serializer wrapped as nullable.

The problem is that every one of those steps goes through a name that says nothing: `decoder.b`, `q`, `p`, `j`, `c`, the encoder's `z` and `i`, `ms50.a` for the string serializer, and `BuiltinSerializersKt.c` for nullable wrapping. The local types `StructuredDecoder` and `StructuredEncoder` are just as unclear. From the call sites I can work out what each one must be. `b` opens a structure, `q` yields the next index, `p` and `z` handle string elements, `j` and `i` handle nullable serializable elements, and `c` ends the structure. Each maps cleanly onto the public API: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement` and `encodeNullableSerializableElement`, on `CompositeDecoder` and `CompositeEncoder`. Nullable wrapping becomes `getNullable`, and the string serializer becomes `StringSerializer.INSTANCE`.

I'm keeping the hand-written loop and the mask rather than restructuring the serializer or dropping it for a generated one. The point is readability without behaviour change. Reshaping the control flow at the same moment would make it hard to confirm nothing moved. The class keeps implementing `pdi`, and the `Status3` constructor call and the unknown-field helper stay as they are. For the same reason I'm not renaming locals like `compositeDecoderB`, since that would only add noise to the same lines.

The renames do have edge cases. A null `location` must still be written and read back as null, so both directions need the nullable element calls, not the plain serializable ones. Element 0 stays non-nullable. When `type` never arrives, the mask reaches `Status3` with bit 0 clear. That constructor probably does the missing-field check, and the renames don't touch it. The structure must still be ended only after the loop, and after both writes when encoding. This file has no default-skipping check, so none of the `shouldEncodeElementDefault` mapping needed in the partition serializer applies here.

Other changes go with this. I need imports for `CompositeDecoder`, `CompositeEncoder` and `StringSerializer`. The sibling serializers, such as the product price, partition and vector ones, get the same treatment so they all share one vocabulary. The partition one needs extra care, because its default check now takes an element index. Anything else that still calls `ms50.a` or the short decoder names still needs a look.

Tests should round-trip a courier info with a location and one with a null location, and check that the output is unchanged from before. A decode with an unexpected element index should still raise the unknown-field error. A payload that leaves out `type` should behave as it does now. Finally, `childSerializers` should still report a non-null string at 0 and a nullable location at 1.